Dashboard tests cannot tap the quick tiles the way a user does. Tiles such as security wait times and the loyalty program sit in a horizontally scrolling row and may start offscreen. Tests need a way to tap a tile by its visible title, so the tile links can be checked to open their screens.

This shared test support file already has `await`, which polls a supplier until it returns something non-null and gives up with "Not shown in time" once its deadline passes. The tiles render inside `epoxyRecyclerView`, a horizontal `RecyclerView`, so a tile far along the row may not be bound to a view yet and a plain text lookup can miss it. I'll add an extension on `DashboardFragment` that looks the title up with `findViewsWithText`. Each time it finds nothing it calls `scrollBy(200, 0)` and tries again, inside `await`, so the lookup is retried until the tile is bound or the deadline passes.

The text match usually lands on the tile's `TextView`, not on the clickable container, so I'll walk up through the parents to the first view that is clickable. The flights test uses the same trick for its day card. Going through the real click listener, rather than calling the fragment's navigation directly, is what shows the tile is wired up. The dashboard test should tap the security tile and expect `SecurityWaitTimeFragment`, press back, then tap the loyalty tile and expect `LoyaltyInfoFragment`. This needs the View and RecyclerView imports.